When a bottom sheet is open and its screen is rebuilt from saved state, for example after a rotation or a process restore, the sheet comes back on the new screen. This includes the payment-method "Action" sheet on the rental booking screens and the "SupportOptions" contact sheet. The restored sheet has lost its wiring to the screen, so it is a dead sheet. The rebuilt screen should not show it at all; it should close it.

Today these screens probably open their sheets through the support FragmentManager under a tag ("Action" for the pay-mode picker, "SupportOptions" for contact-us). The listener and data are probably handed over in memory rather than through arguments. On recreation the FragmentManager restores the fragment by itself, but the callback is gone, so taps on the restored sheet probably do nothing or fail. One fix would be to make every sheet rebuild fully from its arguments and reattach to the new activity. That means moving lambdas and live objects through bundles for each sheet, which is heavy and easy to get wrong. Closing a restored sheet is simpler, and the user can just tap again. So I'll have the sheet, or its host, dismiss it when it is recreated from saved state.

For tests, the shared base class gets a helper that does four things. It idles the looper and asserts the tagged sheet is open. It saves the activity's instance state. It builds a fresh activity of the same class and intent from that state. It then asserts no fragment with the tag remains. In each of the three rental flows I tap the pay-mode row after booking completes. The view ids differ per screen: pay_mode_layout_include_id, trip_pay_mode_layout_include_id and layoutPayMethod. Then I call the helper with "Action". The auth and OTP screens get the same check with "SupportOptions".